The play screen's tests need a way to check how many animations are stacked on a button's visible sprite. Toggling the mic, radio or spring buttons, or pressing a key or drum again while its release animation runs, can pile extra running actions onto one sprite. The visible frame alone cannot show this. Tests should be able to assert that, after such toggles, exactly one action runs on the sprite that the frame check finds, so leaked loops get caught.

Today the test harness has a recursive `frame(node, prefix)`. It walks the children of a node, skips any that are not visible, and returns the displayed frame name of the first `CCSprite` whose frame starts with the prefix. That only ever gives back a string, so a test cannot reach the sprite itself. The button fixes being made elsewhere call `stopAllActions` before each new `CCRepeatForever`, and the drum and key press paths now stop the old release animation. A frame assertion would still pass if an old loop kept running next to a new one, so I need to count actions on that sprite.

I split the search into a package-level `sprite(node, prefix)` that returns the `CCSprite`, and keep `frame` as a thin wrapper over it. The lookup rule stays the same: visible nodes only, first match in depth-first order. Then `actions` can use the very same sprite. The cocos2d action manager offers no public way to list or count actions per target that I can rely on here. So I read its private `actions` field by reflection, treat it as a `List<CCAction>`, and count entries whose `getTarget()` is that sprite. This is probably fragile. It depends on the field's name and type, so it throws if either changes, and the method declares `throws Exception`. If no sprite matches, the target is null and the count is probably zero rather than an error. I accept that.

The tests should check that after the mic and radio go back to their paused frame, `actions` returns exactly 1.